In the multi-option floating action button, the expand and collapse animations each use a variable named `elevate` for an animator that actually fades the option's label in or out through its alpha. Nothing is elevated, so the name misleads anyone reading or tuning the animation code. Please give that animator a name that says what it does, in both the show and hide paths, with no change in how the animation behaves.

In the expand path, each option builds several ObjectAnimators. One is `alpha` on `optionView`, going from 0 to 1. Another, named `elevate`, animates the "alpha" property of `textView` from 0 to 1, and the nearby comment describes it as fading the label in. The collapse path mirrors this with 1 to 0. The name probably hints at elevation or translationZ, and that is the confusion: a reader looking for a shadow effect finds an opacity fade instead. I'll rename it `textAlpha` in both places. That sits next to the existing `alpha` and makes clear it targets the label. I'll update the `playTogether` calls that pass it in to match.

I'm not changing what gets animated. One could argue that an actual elevation animation was intended, but nothing here suggests which property or values that would use. Adding one would change visible behavior, which is not what this task asks for. The durations, interpolator and stagger stay as they are. The variables are local to each block, so nothing outside the file should depend on them. A visual or instrumentation test of the sequence would only need to confirm that the label still fades and slides in and out exactly as before. There's no new logic to pin down, and a successful compile is the main check.